The downloaded-noises screen has three problems. Its list observer is tied to the hosting activity, so it outlives the fragment's view. The buffered input stream used to copy a ringtone file is not reliably closed. Setting a ringtone writes a second, duplicate media-store entry. The list should follow the view's lifetime, the copy should release its stream, and only one entry should be written.

Today the fragment observes `listenNoiseResult()` with `requireActivity()` as the owner. When the view is destroyed and then recreated, the old observer stays alive. It keeps updating a stale adapter and `lyNoData`, and observers pile up. Using `viewLifecycleOwner` ties each observer to one view instance, which matches how the other fragments are being handled.

In the copy routine, `buf` is closed only on the success path, so an `IOException` leaks it. I'll add a `finally` that closes it. The detail activity uses `use`, which would also work, but here the try/catch already returns false, so `finally` is the smaller edit. I should still check that `buf` is declared outside the try so the `finally` can see it.

After deleting by path and inserting `newUri`, the code then inserts the same `values` again through `getContentUriForPath`. That probably creates a duplicate row that the ringtone does not point to, so I'll drop that insert.

A test should pin down three things. Recreating the view leaves a single active observer. A failed read still closes the stream. Setting a ringtone leaves exactly one media-store row for the file.